The route message in the payment API (GeoRoute, and its neighbours such as GeoRouteLeg, GeoSpan and WalletTopUpRequest) no longer builds. The serialization, parsing and debug-printing support it relies on has moved to other packages and renamed its methods. The ProtoMessage contract these classes implement has changed the same way. I want these messages to compile and work against the current support code, with behaviour unchanged. That means the same wire bytes, including type tag 1237 for routes, the same parsing of every field, and the same "ApiGeoRoute{...}" debug text. Until then, nothing that sends or reads routes or top-ups can build.

Today GeoRoute imports FieldPrinter from fields and PerfTrace from trace. It overrides describeTo, parseField and a writeTo whose last parameter is Class<?>. To write, it calls writeTypeTag, writeMessage and writeEnum with travelMode.code. To parse, it calls readEnum and readInt64. For the debug text it checks isCompact and uses stringField, valueField and listField on FieldPrinter. The support code now lives in printing and wire. Its methods go by different names, and the interface methods are probably encodeTo and readField, so none of these calls resolve. TravelMode also seems to have moved to the messages package and now needs an explicit import. The cause is the API move, not anything wrong in the route logic.

I will rename each call to its new counterpart and leave the logic alone. describeTo becomes encodeTo and delegates to MessageUtil.appendTo. Strings.format becomes Strings.concat. writeTypeTag becomes writeInt32, and writeMessage becomes writeLazyMessage. parseField becomes readField, readEnum becomes readInt, and readInt64 becomes readLong. isCompact becomes isWildcard, and the FieldPrinter calls become printString, printValue and printList with the same arguments. The enum is written from travelMode.value in place of code. The writeTo parameter drops to a raw Class, probably to match the new interface signature exactly. Writing Class<?> would look nicer, but the override has to line up with the interface, and it is the same erased type at runtime anyway.

I considered adding thin adapter methods under the old names so the message classes could stay as they are. That would leave two vocabularies in the codebase and hide the real API from anyone reading these classes. The sibling classes (GeoRouteLeg, GeoSpan, WalletTopUpRequest and probably others in the package) need the identical mechanical edit. So I'll apply one consistent rename across all of them and not shim just one.

Behaviour to keep exactly is as follows. A class argument that is non-null and not GeoRoute.class still throws with the " does not extends " message. Field 1 still carries 1237, though I need to confirm that writeInt32 encodes it the same way writeTypeTag did. Legs are still written in list order as repeated field 4, with the lazy flag passed through as bl. readInt for field 5 must read the same varint readEnum read. Codes 1 to 7 still map to DRIVING through DIRECT, and any other code still sets travelMode to null. travelMode.value must hold the same numbers that code held, and that needs a look in TravelMode. duration and distance stay longs read with readLong. In appendTo, the short "..}" output now hangs on isWildcard, and I should check that this is the same notion as isCompact and not an inversion.

Beyond this file, the neighbours change in parallel. WalletTopUpRequest also switches writeBytes to writeByteArray for field 100 and imports Money from messages. It keeps its getClass()-based error text because it is not final. The other message classes in the package not yet touched, and any callers of describeTo or parseField, still need a look.

Tests should pin down wire compatibility. A GeoRoute with all five fields set, including two legs in order, should produce the same bytes as before, starting with field 1 set to 1237, and should read back equal. An out-of-range travel mode code should parse to null. Passing an unrelated class to writeTo should throw with the expected message. The debug string should read ApiGeoRoute{ ... } normally and ApiGeoRoute{..} when the wildcard option is set.